Several list-change listeners in the robot info fragments and the welding control popup name their change parameter `it`. In the TCP and tool updaters, the inner `forEach` lambda's implicit `it` then shadows that parameter, which is confusing to read. Rename the parameter so each name refers to one thing. Behaviour must stay the same.

In `OldTaskSimulatorRobotInfoFragment`, the local functions `TcpListUpdater` and `ToolListUpdater` take a `ListChangeListener.Change` named `it`. Each clears its pane and then calls `it.list.forEach { ... }`. Inside that lambda, `it` means a `WorkcellInfo`, so one identifier means two things a line apart. It works, but it reads badly and probably draws a shadowing warning. I'll rename the parameter to `change`. The inner lambda keeps its implicit `it`, so `it.name` and `it.highlight` still point at the element.

I could instead name the lambda parameter and keep the outer `it`. I won't, because `it` as a declared parameter name is the real oddity. The same `it` parameter name appears on the `invoke` overrides in `InfoLogAutoScroller`, `InfoListScroller` and `DigitalWeldingControlPopupLambda47`. Those bodies never read the change, so there the rename is only for consistency.

The function references passed to `onChange` are unaffected, and the clear-then-rebuild logic stays the same. Existing tests should pass unchanged. One worth having checks that the pane order follows the list order after a change.